Taps inside the custom web view do nothing. Links, buttons and other tappable page content never respond, because a touch that barely moves never reaches the page. Taps should work as they do in a normal web view. Drags should keep their current handling between the web view and its scrolling parent.

Right now onTouchEvent in MWebView records startX/startY on ACTION_DOWN and asks the parent not to intercept. It then returns true without calling super, so the WebView never sees the down. On ACTION_UP/ACTION_CANCEL, if offsetX and offsetY are both under 10, it again returns true without passing the event on. A short tap therefore reaches the WebView neither at its start nor at its end, and the page cannot register a click. There is a second problem: offsetX/offsetY are only set on MOVE. A tap with no MOVE keeps the offsets of the previous drag, so it can fall into the else branch wrongly.

I'll keep the requestDisallowInterceptTouchEvent(true) claim on DOWN, so the parent still can't steal the gesture before the direction is known. I'll also keep the 10 px tap test. The fix is to forward DOWN to super.onTouchEvent and to forward the tap's UP/CANCEL too. On DOWN I'll reset both offsets to 0. The direction logic in MOVE stays as it is.

A test should check three things. A tap on a link fires it. A tap that follows a long drag is still treated as a tap. A horizontal or vertical drag still hands off to the parent as before.